Merging audio clips only works for exactly two inputs. With three or more, the concat filter is told how many inputs there are, but only the first two are labelled. ffmpeg then fails or produces the wrong output, even though the method accepts any list. Merging should join every clip in the list, in order.

The view models and observers are also hard to follow. The subscribe and LiveData update calls go through one-letter names like `b` and `j`. They should use the usual readable `subscribe` and `setValue` calls so the code can be maintained.

Today `mergeAudio` builds the filter graph from a fixed string. It always writes the labels for the first stream of inputs 0 and 1, then appends `concat=n=` followed by `audios.size()` and `:v=0:a=1 [a]`. For two clips this is consistent. For three or more, `n` says three but only two pads are named, so the filter graph is wrong and the merge cannot succeed. The doc comment even describes the two-input case as the example, which hides the problem. The `-i` arguments are appended in list order further down, so input index i in the filter lines up with position i in the list.

The fix is to emit one `[i:0]` label per element, looping over the list size and using the same count that already feeds `n`. I considered adding more special cases beside the hardcoded pair, but a loop is the only form that stays correct for any length. I put the separating space after each label rather than before `concat`. That way the two-input string comes out byte-for-byte as before, `[0:0] [1:0] concat=n=2:v=0:a=1 [a]`, so existing two-clip callers see no change. I also update the doc comment and the inline comment to describe the general rule, with three inputs as the example.

For edge cases, a single clip gives `[0:0] concat=n=1...`, which should still be a valid concat. An empty list gives a filter with no inputs, so ffmpeg will reject it. Callers probably never pass an empty list, but that is worth checking where `mergeAudio` is invoked. The labels assume each input's first stream is audio, which is true today and does not change.

The other part of this work is readability. Every ffmpeg run in this class subscribes with `.b(...)` and pushes results with `.j(...)` on `finished`, `progress`, `cancelled` and `error`. These names are unclear. I take `b` to be the RxJava `subscribe` and `j` to be the plain LiveData setter, so I call `subscribe` and `setValue` directly. The same substitution applies across the other view models and response observers that use `.j`: `MixAudioViewModel`, `FlagObserver`, `PlaylistObserver`, the invoice observers and so on. The project should read one way everywhere. The callback logic stays the same. Progress is still clamped to 99 when it exceeds 100, and only a normal end sets `finished`.

One thing to confirm is threading. `setValue` must run on the main thread. If the RxFFmpeg callbacks arrive on a background thread, `postValue` would be needed instead. I should check which thread `runCommandRxJava` delivers to. If `j` was already the main-thread setter, nothing changes in behavior. It should also be checked that nothing else in the codebase still calls `b` or `j` on these types after the rename.

A test should pin down the filter string. Two inputs must give exactly `[0:0] [1:0] concat=n=2:v=0:a=1 [a]`, and three inputs must give `[0:0] [1:0] [2:0] concat=n=3:v=0:a=1 [a]`. The label count should always equal `n`. It would help if the string building could be reached without invoking ffmpeg, for example by checking the built command array. Beyond that, a manual merge of three short clips should produce one file whose length is roughly the sum of the inputs.